The futures test that places a buy below the market and then cancels the still-working order uses contract IF2606. That contract is probably no longer a good fit for the test setup, for example because it could collide with other tests or data. The test should run against IF2607 instead, so that it reliably finds, and then cancels, the one working order it placed itself.

workingOrderIsCancelled gets a trade screen from the quote of market 2300 / contract "IF2606" with id 802301 and logs in. It checks that tv_contract_name shows "IF2606", types a limit price below the market over the default 对手价 and buys. It then switches to the cancellable tab and waits for a row where field "63" is "IF2606" and field "129" is "3500.0". After that it taps the cancel cell in row 0 and confirms the dialog. The row match on the contract code and the tap on row 0 both assume that this order is the only working IF2606 row. My reading, which I still need to check, is that IF2606 is probably used elsewhere in the trade tests or the backing data. In that case a leftover order or quote for it could satisfy the wait, or put a different order in row 0.

I am changing only the contract code, in three places: the quote, the contract-name assertion and the working-order wait. The market, the id 802301, the login, the price and the cancel flow all stay the same. I still need to confirm that the quote source serves IF2607 under the same market code and id. The test should still require that the working order shows the new code and the 3500.0 price before it cancels. That way a stale row cannot pass. This goes along with the margin test's added wait for the lendable row to show 2700 after an order. It needs the fragment to refresh the 融券卖出 list after an order, not only the 买券还券 list.